On the footprint detail screen, a day with no schedule list yet gets its header but no schedule container under it. When a user taps that day's add button and saves a new entry, the entry cannot appear in the right place and the app may crash. Every day should get its schedule area, and adding the first entry to an empty day should work.

When the detail screen builds its layout, each day's header view goes into lineFootPrint. The schedule container viewSon is inflated for every day, but lineFootPrint.addView(viewSon) is called only inside the branch that handles a non-null schedule list. So a day without a schedule list has no container in the layout. The add flow appends the new view to that day's container and relies on the view index matching the model index. For an empty day there is no container to append to. On the model side, getScheduleList().add(AddBean) probably throws a NullPointerException, because the list itself is null for such a day.

My fix is to move the addView(viewSon) call out of the null-check so the container is always attached, even when it is empty. The day header comment needs updating to match. Before adding to the model, I create an empty ArrayList of ScheduleListBean if getScheduleList() returns null. I prefer this to skipping the add for empty days, because adding to an empty day is exactly what the user wants to do. A test should open a footprint whose day has a null schedule list, add an entry, and check that the entry shows under that day and is stored in that day's model list.